The project's code refers to resource IDs through separate top-level classes such as R$id, R$layout and R$string. The resource class R in com.brarotra.hyperjumplite is empty. Resource lookups should go through the normal nested R class (R.id, R.layout, R.string), so that the code builds and reads like ordinary Android source.

Right now this test device helper imports com.brarotra.hyperjumplite.R$id and looks up the GLScreenView with R$id.gl_screen_view. MainActivity and several dialog and radio listeners use the same $-named classes, while R itself is an empty final class. I'm filling R with nested static classes holding the int constants, such as array and presumably id, layout and string. Then every caller can use R.id.gl_screen_view, R.id.username_edit, R.layout.glview and R.string.ask_upgrade. Aliasing the existing R$ classes would be another route, but it would keep the unusual naming everywhere. One R with nested classes matches what Android tooling expects.

Here I only swap the import to R and the lookup to R.id. The constant values have to stay identical so the layouts still resolve. Other users of R$ classes probably still need a sweep. A test should confirm that the device setup still finds a GLScreenView under R.id.gl_screen_view after the activity is set up.